Today a student can open the answer sheet for homework 501 without answering any question, and the sheet still lets them hand it in. That puts an empty answer into homework_answers and counts as submitted, which skews progress and scoring. What is wanted: when questions are still unanswered, the sheet says "有未完成的题目，请完成后再提交" and leaves the submit button (btn_ans) disabled, so nothing is stored. Once every question is answered, the button is enabled and handing in works as it does now.

Right now WorkSheetActivity treats the submit button btn_ans the same whether the questions are answered or not. Nothing stops a user from going to the answer sheet straight from "开始作答" and tapping "提交". A blank submission then reaches the backend as a homework_answers row. The rule needs to sit on the sheet, because the sheet is the one place that hands the answers in. It probably should check the answer state it receives when it opens, not wait for the tap. Checking on open lets the user see at once that something is missing.

For the rules test, I follow the same route as choicesAndMaterialQuestionsAreScored. I open homework 501, wait for "《论语》" to render, tap "答题卡", and take the started-for-result intent into the sheet. Then I assert three things. The latest toast is exactly "有未完成的题目，请完成后再提交". btn_ans is not enabled. The backend has no homework_answers record for homework_id "501". That last check, done with assertNull, is the part that matters most: it shows no answer was stored, not just that the screen looks right. This needs imports for assertNull and ShadowToast.

There is an edge case. Disabling the button must not break the case where everything is answered. So in the existing scoring test I also assert that btn_ans is enabled before it taps "提交". That way a check that always disables the button would fail that test too. Material and media questions may count as "done" in other ways. Whatever the completeness check uses still needs a look against the full question list, so that the fully answered path stays enabled.